Many activities put their main work in a private method called handleNotifyIntent, even though most never read a notification or an Intent. In GuaranteeOrderActivity it only fetches the order detail. The name misleads readers, so each should be named for what it actually does.

In GuaranteeOrderActivity, the setup calls initRecyclerView and then handleNotifyIntent. That method asks RetrofitHelper's getCarInsuranceInfo for the given token, and its response handler fills the views and calls adapter.setNewData. Nothing in it touches a notification. The name was probably copied from activity to activity: the same misnomer shows up in recharge, car-type, crash-report and many other screens, most doing something different. Picking one shared name would only swap one vague label for another, so I give each activity a verb that matches its own body. Here that is loadOrder.

The rename is private and has a single call site in this file. So the work is the declaration, the call, and the comment saying initRecyclerView must run first, which names the method and must be updated so it stays true. The ordering rule itself does not change. Behaviour stays identical, so no new test is needed beyond a compile check and the existing screen still loading its order.